TerminalTransferActivity still points at the action-bar right button through the old com.nf.ewallet R class, while the app's resources now live under com.company.project. These references need to resolve against the current resource package so the activity builds and its right button keeps opening the transfer-record screen.

Right now TerminalTransferActivity uses com.nf.ewallet.R.id.ab_right in three places. It is in the @BindView for mTvRight, in the @OnClick id list, and as a case label in onClick. The other ids are plain R.id references. Sibling activities such as CompanyActivity, MyMessageActivity and MyProfitActivity are switching the same fully qualified ids to com.company.project.R, so the R class for ab_right is probably expected there now. I need to repoint all three uses together. If only the binding moves, the click switch could end up matching a different constant, and the tap on the right button, which should call launchActivity(TransferRecordActivity.class), would be silently lost.

I could change these to the bare R import. I'll keep the fully qualified form and only swap the package instead, which matches what the other activities are doing and keeps the change mechanical. I also still need to check whether any other files reference com.nf.ewallet.R. For a check, the activity should compile, and tapping ab_right should launch TransferRecordActivity.